When targets are added to a subscription while a poll is still running, the running poll does not reliably keep the batch it started with. Rebuilding a task's target list can change or break that poll, and any exception in the polling run is logged only at debug level, so failures go unseen in normal logs. A running poll should finish with exactly the targets it began with. Target updates arriving from other threads should be applied cleanly, and polling failures should show up in the logs.

In PollingExecutor, targets is a plain HashMap, and each Task keeps its keys in a HashSet and an updateTaskTargets flag that is an ordinary boolean. Target updates and the task's run can happen on different threads. When run sees updateTaskTargets, it calls taskTargets.clear() and refills the same list from taskTargetKeys. A poll already in flight probably still holds that same list. Clearing and refilling it under that poll either changes the batch mid-poll or makes the iteration fail. Any Throwable is then caught and logged only when debug is enabled, so the failure is silent.

I want the rebuild to build a fresh ArrayList and assign it to taskTargets, so the in-flight poll keeps its old list untouched. A copy-on-write list or a lock around the poll would also work, but replacing the reference is the smallest change that preserves the old batch. The shared state also has to be safe across threads. targets becomes a ConcurrentHashMap. taskTargetKeys becomes a set from ConcurrentHashMap.newKeySet, so the rebuild can iterate it while keys are added. updateTaskTargets becomes volatile so the run thread sees the request. The catch in run should log at error. Alongside this, the engine's state cache and rejection counters and the DAO's loading get similar attention, and I still need to check how the worker holds the list it was handed.

The test should start a poll over two targets that blocks for a while, add a third target with updateTargets, and run the task again while the first poll is still running. It should then assert that exactly two results arrive, meaning the running batch was not changed.